In the cancel path of ImageRequest, a variable named `request` holds a RequestBatch, not a request. Likewise, ImageViewListener.onImageLoaded calls its ImageRequest parameter `response`. These names are misleading when reading the cancellation and delivery code and should be changed to match the types they hold, with no change in behaviour.

When a listener is present, cancellation looks up the cache key in loader.pendingRequests and casts the result to RequestBatch. If it finds a batch, it calls removeRequest(this) and removes the map entry when that returns true. Otherwise it checks loader.batchedResponses, removes this request from the batch there, and drops the entry once batch.requests is empty. The local is called `request` even though `this` is the request, so `request.removeRequest(this)` reads as if a request removes itself from itself. Calling it `batch` makes it clear which object is the container.

ImageViewListener.onImageLoaded has the mirror problem. It receives an ImageRequest but calls it `response`, even though the loader also has `batchedResponses` as a separate concept. Renaming it to `request` matches its type. Every use of `response` in both the fade branch and the non-fade branch has to be renamed too, or the code will not compile. These renames are local and touch no logic, so compiling and running the existing tests are enough to confirm nothing changed.